The song list's scroll listener still writes to a field named `scrollPosition` on its fragment. The fragment's saved-scroll field has been renamed, so this listener no longer compiles against it. The listener should keep saving the list's resting position exactly as it does today.

When scrolling goes idle (state 0), `ScrollStateListener` reads `SongListFragment2.songList.getFirstVisiblePosition()` and stores it on the fragment. It then writes that value plus 2 to the "listscrolledY" preference and commits. The fragment field it assigns is now called `scrollY`, while the preference key it feeds is still "listscrolledY". Other listeners are also being moved onto the current names, such as `SongListFragment2.songNames` and `songList`, `dropCount` and `loadInstrument`.

The fix is to point both uses at `fragment.scrollY`, the assignment and the value read back for the preference. I considered keeping an alias field on the fragment, but that would leave two fields that can drift apart. The behaviour stays the same: the same idle check, the same +2 offset, the same key and a synchronous commit. A test should scroll the list to rest and check that `scrollY` equals the first visible position and that "listscrolledY" holds that value plus 2. It should also check that non-idle states write nothing. I still need to check whether anything else reads the old field name.